Umeng analytics events in the forum screen's click handler, and across the app, are logged through an unclear internal entry point, `com.umeng.analytics.f.a`. Event logging should go through Umeng's documented public event API, so the calls stay readable and stable across SDK updates. Event names must not change.

In ForumActivity's onClick, the "more posts" and "look more forum" cases each log a TalkingData event and then call `com.umeng.analytics.f.a(this, name)` before starting MoreHotPostsActivity or MoreThemesActivity. That name is unclear and tells a reader nothing. The same call appears in many listeners and activities: search, shopping plan, forum banner, post tabs, exchange hall. `MobclickAgent.onEvent(Context, String)` is the public Umeng method for a counted event with a context and an event id, and it fits these call sites as they are.

I'll change it to `MobclickAgent.onEvent` with the same arguments. I keep the fully qualified form rather than adding an import, so each edit stays one line. TalkingData calls, event strings and navigation stay as they are, including existing typos like "PostDeail_Host", because renaming them would split the dashboards. Every remaining `f.a` call in the project still needs a search so none is missed. A test or manual check should confirm that each click still logs the same event id and still opens the same screen.